Several Robolectric test classes each carry their own copy of the code that signs up a fresh user through the app API with a random phone number. Some also carry their own copy of a wait-for-condition loop. The copies have already drifted in phone format and gender. Signing up a test user should live in one shared place.

In this test class, a private signUp builds a SignUpBody with gender 1, age group 2 and a phone from newPhone(). It then calls signUpViaBolkarSDK through ApiUtils(app). ProfileActivityNewTest and EditProfileNewTest have near-identical copies. MainActivityTest, OnBoardingActivityTest and SearchActivityNewTest inline the call, the first and last with other phone prefixes, and the search test uses gender 2. Every copy depends on the local server that TestServer already owns, so I'll move a single signUp into TestServer. It will use RuntimeEnvironment.getApplication() and its own random phone, and each class will import it instead of defining one.

Here I only drop the private signUp and import TestServer.signUp; callers keep the same name and signature. newPhone() stays because other tests in this class probably still use it, so I should check that. The SignUpBody and ApiUtils imports may now be unused here and need a look. A test should confirm that two sign-ups in one run get distinct users.